The device-info accessor that returns the app's common query parameters (uid, sid, smid, lc, cc, cv and so on) is named as if it returned Wi-Fi information. That misleads everyone who builds a request with it. Rename it so the name says what it returns, and update every caller.

Today the nested device-info class in AtomSdk has getWifiInfo(), which builds a new LinkedHashMap of the common atom parameters on each call. getHeaders() and getParams() both delegate to it. Nothing in the map relates to Wi-Fi. The callers already show the confusion: NewConnConfigRefreshExecutor stores the result in a local called wifiInfo, while NvwaURLBuilder passes it to setAtomParamsMap. I'll rename the method to getAtomParams() and keep its behaviour exactly the same. Each call still returns a fresh map, so IpRefresher and NewConnConfigRefreshExecutor can keep putting "session" into it.

I'm replacing the method outright rather than leaving a deprecated alias. An alias would keep the misleading name alive, and every caller can be updated at once. That means AtomSdk's own delegations and class comment, IpRefresher, NewConnConfigRefreshExecutor (including its wifiInfo local), both NetworkPlugin request paths, both NvwaURLBuilder classes, and NetworkPluginTest. The existing test, which checks that every atom parameter appears in the echoed query, pins this down once it calls the new name.